The activities annotate the `savedInstanceState` parameter of `initContent` with an unclearly named annotation, `hM1`, from the `unnamed` package. Readers and lint tools cannot see that this means the bundle may be null. The parameter should carry the standard AndroidX nullability marker so that the contract is clear and tooling understands it.

Right now `SolarTrackingStepsActivity.initContent` takes `@hM1 Bundle savedInstanceState`, and `unnamed.hM1` is imported for it. The name says nothing. Going by how the other activities use it, it is probably a nullable marker. A fresh launch passes no saved state, so nullable matches how `initContent` is called. Swapping it for `androidx.annotation.Nullable` keeps the same meaning and makes it readable. It also lets Android lint and Kotlin interop see it.

I'm not adding a local annotation or an alias. The standard AndroidX one already covers this. The same swap is needed in every `BaseActivity` subclass that overrides `initContent`. That includes `CrashScreenActivity`, where `Keep2` similarly becomes `androidx.annotation.Keep`. The base declaration in `BaseActivity` probably needs a look too, so that the overrides agree with it. Nothing changes at runtime. The useful check is that the project compiles, and that no `unnamed.hM1` import is left anywhere else.